The All Categories screen is out of step with the shared support layer it depends on. The generic navigation helpers it calls, the way it sets its screen title, and the way it attaches the search-text listener no longer match what that layer offers, and neighbouring screens such as the category details and local transfer screens need similar alignment. The screen should work exactly as before: tapping a category opens its details with the same data, the other tap opens category selection, the title reads "All Categories", and search filters the list. Behaviour must not change.

Today the fragment builds its two navigation actions through generic helpers, NavDirectionsFactory.mixedDirections for the category details route and titledDirections for the category selection route. It assigns the title through a title property and registers search input through a setTextChangedListener call. The names "mixed" and "titled" say nothing about where the user goes, and these calls no longer match how the support code and StcBaseFragment are meant to be used. I probably still need to check the base class and the search view to confirm that setTitle and a textChangedListener property are their current entry points.

I plan to call purpose-named builders: SpendingCategoryDirections.categoryDetails for the details screen and DirectionsFactory.categorySelection for selection. I will pass exactly the arguments used today, in the same order: the JSON list from viewModel.list, the clicked category as JSON, isCurrentMonth, and the month and year arguments for details, and the JSON list plus the clicked item for selection. A wrong argument order here would fail quietly at runtime, so that order matters most. I could keep the old factory and only rename its methods, but named builders make each call site show its destination. The isCurrentMonth check, which adds one to the zero-based Calendar month before comparing it with args.month, stays as it is.

Related files need the same kind of fix. CategoryDetailsFragment should call GsonHelper.fromJson in place of the oddly named fromJson4, and its when block can work on a plain local. LocalTransferAllBalanceFragment should set hints, amount and error through setter calls. A test should check that each tap navigates with the same arguments as before, that the title is "All Categories", that blank search text shows the full list, and that non-blank text still filters it.